TendencyFragment calls the dividend loader through a `dividendManager` field that nothing sets up, so the fragment does not compile. This blocks the build. The dividend request for market types 16 and 122 should go through the shared stock-analysis dividend entry that the other pages use.

Right now, when marketType is 16 or 122, the fragment calls `dividendManager.loadDividends(getActivity(), this.symbolCode)` on an instance that has no declaration or initialisation anywhere that resolves. The other analysis pages (BrokerOverBsFragment, the after-market, region and dividend pages) are switching to the static `DividendManager` in melreRen.fragment.stockAnalysis. That class has a `loadDividends(Context, String)` method, so the simplest fix here is to import it and call it statically. I won't add a field and construct an instance, because the class only has static methods and keeps no state.

The call still runs only for those two market types, and layoutPoller is still posted to uiHandler afterwards. The static call only logs "not available", so for now no dividend data arrives. The page's own timeout and no-data handling probably cover that, though it still needs a look. A test should check that the fragment compiles and that the static call happens only for market types 16 and 122.